When a user signs in normally and opens Leave from the home screen's drawer, the leave application does not carry the user's employee id. The id is only stored when the app is cold-started through the splash screen, so anyone who reaches the home screen straight from login ends up submitting leave without the id the server expects. After a real sign-in, the employee id (and tenant id) from the dashboard should be available to the leave screens. A submitted leave should then identify the right employee.

Today HomeActivity, once the dashboard has loaded, shows the content frame and calls controller.refreshSession() so the drawer is rebuilt from the fresh menu. It stores nothing from the dashboard about who the user is. The splash path does store the tenant and employee ids, and the leave screens read them from PreferenceStore. Coming in through LoginActivity skips the splash, so the stored employee id stays unset or stale and the leave submit goes out without the right "employeeId".

The fix is to do what SplashScreen does, right where HomeActivity handles the freshly loaded dashboard. I take the DashboardDataResponse (controller.showMaintenanceDialog() returns it, though the name is unclear) and write tenantID and employeeID to PreferenceStore, each only when it is non-null so an existing value isn't cleared. I could patch the login flow instead, but the dashboard response is where the ids actually arrive, and storing them on every dashboard refresh keeps them current. DrawerFragment's profile-picture lookup uses getActivity(), which may not be attached when the drawer refreshes. I'll switch it to the image view's own context.

The tests should exercise the real path, not preset preferences. LoginTest.login must become public so LeaveTest can reuse it, and the existing login test can extend into HomeActivity to check the dashboard cards, the user's name, 16 drawer items and getEmploeeID returning "E101". The new leave test logs in as emp001 and waits for the new leave flow to be configured and the drawer to be laid out. It then opens Leave (second drawer item), picks type, reason and one working day, and submits from the duration screen. Once the success toast appears, it asserts the last "submit" request's employeeId is "E101".